The sprite base class has a method named as if it sets a position, and two fields named x and y. In fact they hold the sprite's width and height, which are used to work out where the anchor falls on screen. These names mislead readers of the Gauge and every screen that sizes panels or gauges, and they make it easy to mix up the two dimensions. The sizing method and those fields should be named for what they hold, with no change in behaviour.

In BaseSprite, setPosition(x, y) only stores this.x and this.y. setWorldPosition then passes them to Game.toScreenX and Game.toScreenY together with the anchor to get screenX and screenY, so they are clearly extents. Gauge confirms this. Its first constructor passes Game.screenWidth - 82 - 10 as the "x". Its second constructor passes image.getWidth() and image.getHeight(). In mode 0, its override stores the first argument as barWidth, takes the height from frames[0][3], and hands both to super. In the other mode, the dial-drawing loop adds the inherited y as a vertical extent when it computes py. I will rename the base method and fields to setSize, width and height. I will not add a second method alongside the old one, because that would leave two names for one thing.

Gauge's final override has to be renamed together with the base method. If it keeps the old name, it no longer overrides anything. The constructors would then call a method that never reaches the base sizing. Every caller needs updating as well, including panel setup in the result, race, chase and canvas screens, and anything that reads .x or .y as a size, such as the viewport setup in GameScreen. While doing this I should check the centerOn call that uses cursor2's inner dimensions, to see whether width and height are on the right axes. A test should show that screenX and screenY from setWorldPosition stay the same for a given size and anchor, that the mode 0 gauge still takes its height from frames[0][3], and that dial fill positions stay the same.